Calls on the network manager are spread across near-duplicate method names, such as request, requestWithParams, get and getWithParams, and nothing says which HTTP verb or encoding each one uses. The two parameterised GETs in the lottery data source should move to one clearly named form-style GET call, matching the other screens.

In this data source, two lookups go through NetworkManagerHolder.getInstance().request(url, map). One is the lottery list, which sends "isMore" as "1" or "0". The other is the hot products query with scene 9. Elsewhere in the app the same kind of call uses get, getWithParams or requestWithParams, so it is hard to tell which ones are really the same operation. The project is converging on getForm for query-parameter GETs, and I'll use it here too. A new alias won't fix the confusion, and keeping request would leave this file out of step with the rest.

The map contents, the URLs built by buildRegionUrl, and the dispatch to ResponseDispatcher with the onFailure message path all stay as they are. I still need to confirm that getForm sends the map as query parameters in the same way request did, so the server still receives "isMore" as "1" or "0" and not as a body. A test should pin down the outgoing query for both past and current lists and for scene=9. Once no callers remain, the old request overloads can probably go.